When an "another" rider dies, its non-leg drop currently comes from a raw numeric item id (388). That id means nothing to a reader and may resolve to air, so nothing drops. The rare-legs outcome must stay, and every other death should reliably drop an emerald.

In the loot override, after calling super, the code rolls field_70146_Z.nextInt(10). A 0 picks ArmorZioBuild.legs. Any other value picks Item.func_150899_d(388), which looks the item up by raw numeric id. The comment promises that exactly one item drops either way. The test admits the catch: if id 388 maps to air, no drop entity appears, so the test allows a null drop. The raw id hides which item is meant. I want an emerald, so I look it up by name through ForgeRegistries.ITEMS with the ResourceLocation "minecraft:emerald". That keeps the 1-in-10 legs chance and the func_70099_a call unchanged. I also reword the comment to say "emerald".

This file probably needs imports for ForgeRegistries and ResourceLocation. The sibling rider entities probably share this drop code, and they still need a look too. The test should require the legs drop at height 65 and an emerald otherwise, with both seen within the iteration cap, and no null-drop allowance.